The RSS favorites page and the RSS articles page each build the same list page by hand: a background-coloured, clickable frame with a vertical list and a centred empty-state label. Any change to that layout has to be made twice, and the two pages can drift apart. Both pages should share one definition of the list page and look and behave the same as today.

Right now RssFavoritesFragment and RssArticlesFragment each do the same thing in onCreateView. They make a FrameLayout, give it the theme's colorBackground through MaterialColors and mark it clickable. They add a RecyclerView with a LinearLayoutManager and their own adapter, then add the empty TextView wrap-sized and centred with Gravity.CENTER. The code is identical apart from the adapter reference.

I'll move this into a small internal function next to RssRowAdapter, since both fragments already import from that package. It will take the context, the adapter and the empty view, and each fragment's onCreateView becomes one call. I'm choosing a plain function over a shared base fragment because the fragments differ in everything else and only share this view building. The function's parameter is named adapter, so inside the RecyclerView apply block I must assign with this.adapter = adapter, or the assignment would mean the wrong thing. Each fragment still creates its emptyView and keeps a reference to toggle its visibility. The now unused imports in both fragments go away. I'd check by eye that the background, the click interception and the centred empty label still behave the same.